The onboarding wizard has no page for version-2 plan templates. A member should be able to view such a plan and buy it. A plan with nothing to pay should be signed up at once, and any other plan should go through the usual purchase confirmation first.

PurchaseDetailFragment already handles buying for detail pages. confirmPurchase copies the wizard's onBoardingAssets through a Parcel so that nothing is selected unless it is bought. It then launches the confirmation screen. When the PURCHASE result comes back as RESULT_OK, it calls next(), which runs chosen() and advances the container. Both methods are private, so a subclass can only reach them through that built-in flow.

The new version-2 plan page needs more direct control. When the view model asks to show the payment confirmation, the page should call confirmPurchase directly. When a free signup finishes and refreshing stops, the page should call next() to advance without any confirmation round-trip. I could copy the parcel and navigation logic into the subclass, but that duplicates the rule that assets stay unselected until bought. Widening both methods to protected keeps one implementation.

A test should check two paths. A free plan should move to the next page via next() and record the plan in the container. A paid plan should reach the confirmation screen, and its result should advance the wizard only on RESULT_OK.